The vendor filter screen comes up empty. It shows a bare list with no vendors in it and no way to clear or apply a choice, so shoppers cannot filter results by vendor. The screen should list the vendors of the chosen filter, each with its product count. Shoppers should be able to tick several, clear them, and apply them back to the filter screen.

Right now FilterVendorTypeFragment.onCreateView builds a RecyclerView, gives it a LinearLayoutManager, and returns it with no adapter. It never reads the filter it was opened for, so filterKey is never set and selectedVendors is never filled. The sibling rating, list, colour and hierarchy fragments have the same gap. I am fixing them together with a shared FilterValueAdapter rather than writing an adapter for each screen. Its readGroup helper takes the "filterGroup" argument and, probably, seeds the selected list with values already chosen. Its layout helper wraps the list with clear and apply controls. For vendors I want multi-select, so I pass single as false. Clear and apply go to the existing callback listeners, ViewClickListener with id 1 and MultiActionClickListener2 with id 4. I still need to check that those ids map to clearing selectedVendors and handing them to the filter screen under filterKey.

On edge cases, readGroup may return null values, and the adapter turns that into an empty list. Matching uses indexOf on filter key and value rather than object identity, so a pre-selected vendor still shows as activated. A test should pin that down. It should also check that tapping toggles a vendor in selectedVendors, that several can be checked at once, and that apply carries the checked vendors under the group's key.